The gauge panel does not show its drawing. The gauge face, its ticks and the other custom graphics are painted and then wiped away, so the panel shows only a plain background. The gauge needs to stay visible and redraw correctly, for example after a resize.

Right now paintComponent in GaugePanel turns on antialiasing and draws the oval and the ticks through drawTick. Only after all of that does it call super.paintComponent(g2). The default JPanel implementation fills the component with its background colour whenever the panel is opaque. So the last thing that happens is a clear that covers everything we just drew. When the panel isn't opaque, the drawing may survive, but that is not something to depend on.

The fix is to call super.paintComponent first, so the background is cleared and then the gauge is drawn over it. I could drop the super call or make the panel non-opaque, but then I would risk leftover pixels from earlier paints, which is the reason Swing expects the call to come first. When testing, I should check that the ticks and oval stay visible after resizing and repainting.